The extraction screen's composable blocks use opaque internal callback interfaces: `p7.f_2` with a method named `d`, and `p7.a_2` for click handlers. That makes the screen code hard to read and hard to pass to anything that expects standard Kotlin function types. Move the screen, the picker card and the result block onto the standard Kotlin function interfaces so they are easier to maintain. Behaviour must stay the same.

Today ExtractionScreen implements `p7.f_2`, and its composable body is the three-argument method `d(scope, composer, changed)`. Kind 0 builds the pick action as an `app.task.ActionTask`, caches it through `composer.f0`, and casts it to `p7.a_2` before handing it to `n0.n1_2.a`. The names say nothing about what they are. Sibling classes such as ExtractResultCard, ProgressContent and ContentBlock follow the same pattern. I will switch all of them together so the project shares one convention.

I am choosing `kotlin.jvm.functions.Function3`, with `invoke` replacing `d`, and `Function0` for the click cast. Two conditions have to hold for this to work. First, `n0.n1_2.a` must accept a `Function0` in that parameter slot. Second, `ActionTask` must actually implement `Function0`. If it still only implements `p7.a_2`, the cast fails at runtime, so I need to check it. Whatever calls these blocks, such as `z0.i_2.c` wrappers, must also invoke `invoke` rather than `d`.

The composer logic, the labels, the flags 805306368 and 510, and the `uri == null` branch stay as they are. A test should render kind 0, then confirm the button's click fires the pick action and that the label reads correctly both with no URI chosen and with one.